The `_init__jsp` page class is harder to read than it needs to be, and the sibling page classes are being cleaned up in the same way.

It casts values to types they probably already have. It routes parent-tag checks through needless `(Object)` casts. It keeps a second alias of the page context. It names the local reference to `this` `_jsp_parent_tag`, which wrongly suggests a parent tag.

I want the class tidied so that each name says what it holds and no cast is redundant. Behaviour must stay exactly the same: the same output, the same session handling, and the same tag parent wiring.

Today the service code takes the web application with `(WebApp) _caucho_getApplication()` before allocating the page context. Later it declares three locals, two of which add nothing. One is `_init__jsp _jsp_parent_tag = this`. Another is `PageContextImpl pageContext_ = pageContext`, and it is passed to the two `get_jsp_taglib__jsp_DefineObjectsTag_*` calls. The third is `_jsp_Tag`, which is null and serves as the real parent tag. Inside the tag-state getters, each `instanceof` test and each cast on `parentTag` first goes through `(Object)`.

None of this is a bug, but it misleads the reader. `_jsp_parent_tag` holds the page itself, not a tag, while the actual parent is `_jsp_Tag`. Someone tracing tag nesting could easily mix the two up. `pageContext_` is the same object as `pageContext`, so two names for one thing invite the question of whether they ever differ. The `(Object)` casts suggest the compiler would otherwise reject the checks.

I plan to make four changes. I drop the `WebApp` cast, since the getter probably already declares `WebApp` as its return type. I check that declaration rather than assume it, because the other page classes get the same simplification. I rename the self reference to `page`, which matches the JSP implicit object of that name. I delete `pageContext_` and pass `pageContext` straight to both getters. I test `parentTag` directly with `instanceof javax.servlet.jsp.tagext.Tag` and `SimpleTag`, and cast it directly.

The direct tests only compile if `parentTag`'s declared type can hold a `Tag` or a `SimpleTag`. It is probably `JspTag`, the common super-interface, so both checks and casts are legal without the detour through `Object`. I confirm the parameter type before relying on that. The null case is unaffected: `instanceof` is false for null, so the final `else` still calls `setParent(null)`, as the comment describes. A classic `Tag` parent is still set as is, and a `SimpleTag` is still wrapped in a `TagAdapter`.

I could simply rename `pageContext_` and keep it. I could also leave `_jsp_parent_tag` and add a comment. Both keep a local that says nothing new, so removing the alias and renaming the self reference is cleaner. Before deleting `pageContext_`, I search the rest of the method for other uses, including tag bodies further down. I also search for anything else still referring to `_jsp_parent_tag`, because a missed reference would now fail to compile. If a later part of the method already declares a local named `page`, the rename would clash, so I check for that too. The session is still created with `getSession(true)`, and the content type is still set before the first write; neither is touched.

Because this is a readability cleanup, the main test is that behaviour does not move. The class must compile without the removed casts. A request to the page should still produce the same output from `_jsp_string0` and `_jsp_string1`. The theme and portlet `DefineObjectsTag` instances should still get the same page context and a null parent at top level, so `findAttribute` lookups such as `themeDisplay` and `portletGroupId` resolve as before. A test that hands the getters a `SimpleTag` parent should still see a `TagAdapter` set as the parent.